The voice-command receiver (SKReceiver) logs through a logging class whose name, f_2, says nothing about what it does. The other files changing together move to a readable logger. This receiver should do the same, so log calls are clear and its output goes through the same logging path as the rest of the app.

In onReceive, SKReceiver logs each incoming action twice. One call is f_2.c with a "s_k_test--action:" message, which the class imports from e.c.a. The other is a direct Log.e under the "CalnovoLog" tag. The f_2 name and its one-letter methods are unclear. The files changing alongside this one map f_2.a to Logger.log, f_2.b to Logger.error and f_2.c to Logger.debug. Here I follow that mapping, so the c call becomes Logger.debug with the same message text. I drop the f_2 import and use the fully qualified lib.log.core.Logger inline rather than adding an import. Some of the other files do the same inline reference, so it is consistent.

I leave the Log.e call and the action-matching logic alone. Only the logging call changes. This is a rename of the logger, not a change in behaviour. The thing to check is that the file compiles once the f_2 import is gone, so no other f_2 uses may remain further down. A test only needs to confirm that dispatch for "com.calnovo.karaoke.voice.result" still works.